Creating a plan from a clue whose source is 2 does not work. These clues carry no prepay rate. Instead they prepay a fixed amount, given in cents. Today the budget check behaves badly for them. When the budget is typed in, validity is never updated because the ratio never arrives. When a fresh clue is checked, the code assumes a rate is present and probably crashes. The wanted behaviour is that source 2 clues get checked against the account balance. The fixed prepay amount should come out of cash, and the rest of the budget out of credit, so these clues can be used.

There are two budget checks in ProjCreateFrag, and both assume a ratio. The first runs when the budget changes. It returns early until userVModel.userBalance and projCreateVModel.itemRatio have loaded. For a new plan it then requires cashRemain to be at least ratio times the budget and creditRemain to be at least one minus ratio times the budget. The second runs for a fresh clue. It reads clue!!.prepayRate!! and converts the clue budget from cents to yuan, then applies the same two inequalities. A source 2 clue has no ratio, so the first path never gets past its early return and the old validity sticks. The second path hits the prepayRate!! assertion, which probably throws, since these clues likely leave prepayRate null.

The model for source 2 is a fixed prepay amount, prepayAmount, in cents. I want it to fit the existing shape rather than become a separate branch with its own messages. So for source 2 I set the ratio to 0 and add the prepay amount, converted to yuan by dividing by 100, as a flat cash requirement. Cash must then cover ratio × budget + prepayCash, and credit must cover (1 − ratio) × budget − prepayCash. For ordinary clues prepayCash is 0, so both inequalities are unchanged. For source 2 they reduce to cash ≥ prepay and credit ≥ budget − prepay. I could instead derive a ratio as prepay divided by budget. That would mean dividing by a budget that may be under 1 or unparsed. Keeping the amount as an additive term is simpler, and it keeps the existing toasts and the setBudgetValid flow as they are.

In the budget-changed path I read projCreateVModel.itemClue.value. The early return changes so that a missing ratio blocks only when the clue is not source 2. The ratio!! conversion is then reached only for clues that actually need a ratio. A null prepayAmount is treated as 0. The under-1 budget message and the missing-balance message keep their current order. The edited-plan path, where args.proj is non-null, is left as it is. In the fresh-clue path the same switch replaces the prepayRate!! read. I still need to confirm that itemClue is populated by the time the budget watcher fires for clue-based creation. If it is null there, a source 2 plan would fall back to waiting on the ratio.

There is an edge case. If the prepay amount exceeds the budget, the credit requirement goes negative and that side always passes. Whether prepay can exceed the budget for these clues should be checked against how clues are issued. I don't want to assume it.

Tests should cover a few cases. A source 2 clue with a set prepayAmount and budget should be marked valid when cash covers the prepay and credit covers the remainder. It should show the insufficient-balance toast when either side falls short, by as little as one cent of the requirement. A source 2 clue with a null prepayAmount should be checked as if the prepay were 0. A source 2 clue with no prepayRate and no itemRatio should no longer crash or stall. Ordinary clues should keep their existing results, which pins down that prepayCash stays 0 for them.